In the sub-category click listener, the loop that copies the nearby sub-category ids into the bundle uses meaningless names such as arraylist, k, l and i1. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now onClick builds a Bundle and copies subType.nearbyIds one by one into a raw ArrayList, boxing each with Integer.valueOf. It puts that list under "sub_cat_ids" with putIntegerArrayList, adds subType.name under "title" and starts the activity. The logic is fine. Only the names are the problem: arraylist, k, l and i1 say nothing about what they hold. I'll rename them to subCatIds, count, i and subCatId, matching the bundle key, and not restructure anything. I'm also keeping the existing order-preserving comment, which covers {3, 7} giving [3, 7] and an empty array giving an empty list.

The same cleanup is happening in sibling classes such as TelInfoDispatchTask, NearbyStoreAdapter and BusinessCategoryUpdater, so this keeps them consistent. I could switch to a typed ArrayList<Integer> or an enhanced for loop, but that would mean more than renames, so I'm leaving it. The edge cases stay the same: an empty nearbyIds gives an empty list, and the order is preserved. A test should check that "sub_cat_ids" holds exactly the ids in order, and that "title" is unchanged.